PaymentOnBoardingVM no longer builds against the updated shared view-model base class and the `Resource` type. The way the default error message is read from the base class has changed, and the values built by `Resource.success` for the onboarding screens and the company no longer match the types of the LiveData they are posted to. The view model should compile again and behave exactly as before: every failure path still shows the server's message when one is present and otherwise the default message, and successful responses still reach the onboarding, company, GST and primary-account observers.

Today this view model reads the fallback text by calling `getDefaultErrorMsg()` in five places. Two are the `Either.Left` branches for the onboarding list and the company. Two are the error lambdas that post to `_gstDetail`. The last is the `addUpdateBank` error handler that sets `_setTallyAccountAsPrimaryAPIResponse`. On success, it posts `Resource.success(res.b.screens)` to `onboardingList` and `Resource.success(res.b.company)` to `_company`. The base class now exposes the default message as a `defaultErrorMsg` property, so the getter calls no longer resolve. The same update has to go into every other caller. `BankAccountListViewModel` and `AddBankFragment` move along the same lines, and AddBankFragment also switches from `getBankList()`/`getInitialPaymentRequest()` to property access. For the two success posts, the type that `Resource.success` now infers probably doesn't line up with the declared element types, likely because of nullability or variance in `Resource`. The `_gstDetail` and primary-account success posts still seem to type-check as they are, so I'm leaving them alone.

For those two posts, I'm adding an explicit cast to `Resource<List<OnBoardingScreen.Screen>>` and `Resource<PaymentCompany>` at the call site. The other option is to widen the LiveData declarations to nullable types, the way OutstandingDetailPresenter moves to `Resource<Outstanding?>`. That would spread into every observer of `onboardingList` and `company`, and I'd rather keep this change local to the view model. The same cast approach appears in LedgerReportPresenter for `rawVouchers`.

One caveat is that these casts are unchecked because of generic erasure. They give no protection if `screens` or `company` turns out to be null at runtime, so observers are exactly as exposed as before. The existing error-handling logic must stay as it is. For the company call, a `Failure.UnknownError` still posts nothing to `_company` and is only passed to `handleFailure`. `isApiRunning` is still cleared on both branches. The ServerError-with-null-message case still falls back to the default.

A test should cover the following cases:
- a `Failure.ServerError` with a message posts that message to `onboardingList`, `_company` and `_gstDetail`;
- a ServerError with a null message posts the default text;
- any other failure posts the default text to the onboarding list and GST detail;
- an UnknownError leaves `_company` unset;
- a successful onboarding response delivers the screens list with SUCCESS status;
- a successful company response delivers the company with SUCCESS status.